The comments in MainActivity name InfoActivity as the screen opened about one second after a VPN disconnect, and as the screen that fixed_tools skips. Sibling activities call that same screen ResultActivity. Readers cannot tell which screen is meant. The comments should name the actual results screen, StatsActivity, so they match the code they describe and agree across activities.

In MainActivity, vpnDisConnected posts toNextInfo after 1000 ms, unless showInfoOnDisconnect was cleared by fixed_tools. In that case it sets the flag back to true and returns. It removes any pending toNextInfo before posting, and onDestroy removes the callback too. Four comments describe this flow: the flag's doc, onDestroy, the debounce in vpnDisConnected, and the fixed_tools branch. All four call the target screen InfoActivity. That name disagrees with HomeActivity and the other MainActivity, which say ResultActivity, and neither name matches the screen the runnable launches. I am correcting all of them to StatsActivity. I am only changing comments, not logic, so the identifiers toNextInfo and showInfoOnDisconnect stay as they are. Renaming them would touch behavior-bearing code for no gain.

The same mismatch between comment and code appears elsewhere and needs fixing in the same pass. HomeActivity and the other MainActivity need the screen name corrected. Two MainActivity comments cite getStopOnAdFail while the code calls config.getLoadCount(). The ad classes' comments say adOrder where the setting is adPriority. Nothing here needs a test, because behavior is unchanged. A quick search for leftover InfoActivity or ResultActivity mentions is enough.